The engine page test helper is package-private, so only tests in its own package can use it. Tests for the app shell live in a different package and need to open an engine page, start the engine, make bridge calls as the page's script would, and read back what the web view was asked to evaluate. The helper should be usable from those tests too.

EnginePage wraps an XEngineWebView in an XEngineActivity built by Robolectric. Its call method gets the bridge entry through the shadow's registered JavaScript interface and idles the main looper. Its lastScript method idles and then returns the last evaluated JavaScript. It also has open, activity, close and startEngine. The class and all of these members have package access. The new shell chat tests in com.galrodor.app.c use com.privonia.nativ.EnginePage, which their ShellChat helper imports. They call startEngine, open, activity, call, lastScript and close. They also pass the activity to NavImManager.getImSdkInstance().registerIM, so at present they cannot compile.

I could write a second helper in the shell's test package. That would copy the bridge lookup and the looper idling, and the two copies could drift. The simpler choice is to make the class and exactly those members public and change nothing in their behaviour. The private constructor and the private shadow accessor stay private. Construction still goes only through open, so every page has its own controller, and close can still destroy it. For this to compile, the shell module's test source set probably has to see this helper's test classes, through a shared test-fixtures setup or a dependency; that still needs a look. The new OpenChatTest and ChatDelegateTest then exercise the change. They open a chat over the bridge and check the callback script.